The SDK cannot be pointed at a paywall backend. Integrators need a public `backendUrl` setting next to the API key. Also, `allProducts()` can return plans with no price when the store lookup failed earlier. It should try the store again in that case, so apps never show empty prices.

Right now the `Fenteno` object exposes `apiKey` but no `backendUrl`. `allProducts()` just returns `PLYManager.storage.products`. The manager side now fetches products, subscriptions and presentations from the backend and sends events to it. It also treats a blank backend address as "not configured", so the public object has to offer a settable `backendUrl` beside `apiKey`. Plan prices, periods and intro prices come only from `PLYProductsManager.fetchStoreProducts()`. If that store query returned nothing during configure, for example because the store was not ready, every plan stays without a price for the rest of the session.

I only re-query when `hasStoreProducts()` is false, meaning no plan at all has a price. I don't refetch on every call because that costs a store round trip each time. If only some plans lack prices, the store probably doesn't list those ids, so a retry wouldn't help, and `fetchStoreProducts` already logs a warning for each one. An empty product list also counts as having no store products and triggers a query with no ids. I still need to check how `PlayStore.queryProductDetails` handles that. `plan(vendorId)` keeps reading storage directly. Tests should cover three cases: a fetch happens when no plan has a price, no fetch happens once any plan does, and a blank `backendUrl` is reported as missing.